The transfer status screen is being rebuilt around a new summary header. It needs a resource-backed title and plain-text amount and recipient lines. It should also resolve string resources directly in composables. Today the string helpers offer none of these conveniences, so the screen cannot express its texts cleanly.

StringValues currently offers plain(text) for literal strings and resourceValue(resId) for resource-backed texts. There is also the Int.asStringValue() extension and a StringResources alias for the object. The rebuilt TransferStatusContent calls StringResources.text(R.string.transfer_status_transferred) and wraps the formatted amount and the transaction id with PlainText(...). Neither name exists yet. I want the call sites to read naturally, so I'll add text(resId) as a thin alias over resourceValue. I'll also add a @Composable string(resId) that simply returns stringResource(resId), for places that want a String and not a UiText.

For PlainText I'm choosing a typealias to UiText.Str over a new function. That way PlainText(x) constructs the same type plain() returns, and TransferSummary's UiText parameters accept it unchanged. The @StringRes annotations keep lint checking the ids. A test should confirm that text(id) equals resourceValue(id), and that PlainText("a") equals plain("a").